The shuffle and repeat indicators in the radio player screens ignore the playlist's real state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off. The indicators and the repeat cycling should follow the current playlist's actual shuffle and repeat modes.

In getShuffleMode the local variable starts at Playlist.ShuffleMode.SEQUENTIAL, and the check that follows asks whether it is null. That check can never pass, so the lookup of playlist.shuffleMode (and probably the audio service fallback after it) never runs, and the method always answers sequential. In the click handler for R.id.indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never advances. I can use the existing null-check structure by starting shuffleMode at null, so the fallback chain decides the value. For repeat, I read playlist.repeatMode and keep OFF as the value when playlist is null.

The same pattern appears in many sibling activities. Each one needs the identical fix, including the one that switches directly on the constant. I should still check what the shuffle chain returns when both playlist and audioService are null. Tests should show that shuffle reflects a playlist set to a non-sequential mode, and that repeated taps step through every repeat mode in order.